The login and login-methods UI hand their work to helper classes whose names say nothing useful. Examples are LoginSubmitLambda, AuthFlowVerifyLambda1/2 and LoginMethodsSheetLambda1/2/3, and some constructor parameters are simply firstState through eighthState. These should be renamed so a reader can tell what each one does without tracing every call. Behaviour must not change.

In LoginScreen, begin() builds a LoginSubmitLambda from the "max" flag and eight states, then invokes it with the result of startLoginRequest. The verify step's failure and success callbacks launch AuthFlowVerifyLambda1 and AuthFlowVerifyLambda2. The names give no hint of purpose. Inside the submit class the fields are flag and firstState…eighthState, so checking that they line up with busy, step, nonce, link, code, st, err and info in handleLoginResponse means counting positions. I'll name each class after its role: LoginStartHandler, ResetRejectedCode (clears the code, and a dead code goes back to step one) and FinishVerifiedLogin. The submit class fields will take the same names as the caller's states. The LoginMethodsSheet helpers get the same treatment: HideUnlinkPrompt, ResetRejectedSheetCode and FinishEmailLink.

I'm renaming rather than inlining these back into lambdas, because the classes already exist and keeping them makes this a pure rename with no risk to behaviour. Constructor argument order stays exactly as it is, and so does the call into handleLoginResponse. I'll grep for any leftover references to the old names. The existing login and email-link flows should behave identically: a rejected code resets, an outdated code returns to the first step, and a verified code finishes the login.